The network presenters all hard-code the literal 200 in their response-code checks, e.g. the ANZ induction presenter's status update and web-links handling. The same magic number is spread across many classes. The success code should be named once in the shared utilities and referenced everywhere, so intent is clear and future changes happen in one place.

Today ViewANZInductionFragmentPresenter treats a response as successful only when its code equals the literal 200. That holds both in the onSuccess callback that updates the action status cache and calls view.clickNext, and in onSuccessfulGetWebLinks before it serialises the content list with Gson. Other 2xx codes go down the error path, and the comment there says so. The same literal shows up in the sibling presenters (employee benefits, corporate induction, headshot, actions lists, confirm details, forgot password). I want to move it into the shared C utility class as SUCCESS_RESPONSE and import it wherever it is used.

I keep the exact-equality semantics. I am not switching to Retrofit's isSuccessful(), which accepts any 2xx. That would change behaviour that the comments deliberately describe. So the constant must equal 200. The forgot-password check still accepts 404 as well, and that stays a literal alongside the constant. A test should confirm that 200 still advances the flow and that a 201 still reaches the error dialog.